The advanced user search breaks when a user types a percent sign into certain filters: the VPP admin account filter (both "is" and "is not") and the app product-type filters. A value such as "50%" or "a%db" either throws while the query is being built or produces wrong SQL, because the text is treated as formatting instructions. The same filters can also fail when no store entity matches the display name and the lookup returns nothing at all. The search should accept any literal criteria text and should fall back to comparing the raw product type in both cases.

Right now the VPP admin account and product-type branches build their SQL by concatenating the escaped criteria into the pattern string and then passing that whole string to String.format to fill in the numbered alias placeholders. The comment in the "is not" admin-account branch even says so: a "%" inside the criteria would be read as a format token. So a criteria like "100%" ends in a dangling conversion and String.format throws. A value like "x%dy" silently pulls in an alias index where the user's text should be. escapeSqlLiteral handles quoting for SQL, but it does nothing about Formatter syntax, and it shouldn't.

The fix that follows from how the code is already written is to stop mixing data into the pattern. Each place gets a '%s' inside the quotes, and the escaped criteria goes in as an argument. I prefer this to doubling percent signs before concatenating. Doubling would add a second escaping step that has to stay in sync with escapeSqlLiteral. It would also leave the pattern unreadable. With '%s', the pattern only ever contains placeholders, and the text goes through verbatim. I apply this to the admin-account "is" phrase, the admin-account "is not" subquery join, and the four product_type comparisons. I also rewrite the comment so it describes what happens now.

The subquery join needs care because the argument order now matters. It has five alias placeholders before the name comparison, then the '%s', then the tmp alias twice. So the escaped criteria must be the sixth argument, with the index values around it in the right places. The existing call already passes one more index than there are placeholders. Formatter ignores trailing extra arguments, so that stays harmless as long as the '%s' lines up with the string argument. I'll count placeholders carefully rather than rely on that slack.

Two product-type fallback branches test types with only !types.isEmpty(). The later branches already guard with types == null || types.isEmpty(). If StoreSearchEntity.getByDisplayName can return null, the earlier branches would throw instead of falling back to the raw product_type comparison. I add the null check there so all four behave the same. In those same two fallbacks I switch the alias argument to rfIndex, probably the index held for that filter's join, instead of calling builder.getIndex() again. I still need to confirm that rfIndex is in scope there and matches the vppmdal alias the join declares. If the builder's index moves between building the join and building the phrase, the old call would point at the wrong alias.

On edge cases, the criteria may contain "%", "%%", "%d", "%n" or a lone trailing "%". All of these must come out literally in the SQL, after SQL escaping, and nothing may throw. An empty criteria should still produce an empty quoted literal. Quotes in the criteria should still be escaped exactly as before, because the same escapeSqlLiteral result is used. Only where it lands changes.

Tests should build each affected filter (admin account "is" and "is not", product type "is" and "is not", with and without matching entities) using criteria like "50%" and "a%db". They should assert that the generated fragment contains that text literally and that the alias numbers still match the join. One more test should make getByDisplayName return null and check that the raw product_type comparison is produced, not an exception.